Using the M4 gun procedure can eat the wrong MT_FGUN. The removal step takes the first MT_FGUN it finds anywhere in the player's inventory, so a spare gun in the hotbar or backpack can vanish instead of the one being used. In the off-hand branch, the new stack is also put into the off hand rather than the main hand. Only the main-hand gun should be consumed, and its replacement should land back in the main hand, so spare copies stay untouched.

Both paths in GunM4_sProcedure call m_36022_ on the player's inventory with count 1 and a predicate that compares only the item type against MT_FGUN. That clears the first matching stack the inventory walk reaches, which need not be the held one. Whichever copy is hit, the code then builds a fresh stack, sets its count to 1 via m_41764_ and writes it into a hand. Any data on the old gun is dropped either way. So the problem is not lost data. The problem is that an unrelated copy gets consumed while the held one survives. In the first branch the write also goes to OFF_HAND.

My plan is to tighten the predicate in both places so it also requires identity with the main-hand stack, p == _player.m_21205_(). Then only that exact object can match. I prefer an identity check over comparing tags or counts, because two copies with equal data would still collide. I also make the first branch write to MAIN_HAND, so the refill sits in the hand the removal now targets. The comment on the else branch has to change to match: when both hands hold the gun, the main hand gets refilled.

One edge case needs care. If the first branch can run while the main hand holds something other than MT_FGUN, the predicate matches nothing, and whatever is in the main hand then gets overwritten. I still need to check that branch's condition before relying on this. A test should give a player two MT_FGUN copies, one in the main hand and one spare elsewhere. It should check that the spare survives and that the main hand ends with a single fresh stack, in both branches.